The video URL checker used by the news detail screen no longer builds against the current news detail activity: its calls to open a video do not match how that activity exposes video opening. Tapping play with an alternative video URL must still open the right video.

On the worker thread, VideoUrlChecker probes the alternative URL. If the response is HTTP_OK, it posts to activity.uiHandler, dismisses the progress dialog and calls activity.openVideo with article.videoAlt. Any exception falls back to article.video in the same way. Those calls are written as instance calls with one argument. Inside NewsDetailActivity, the play-button listener calls openVideo(ctx, videoUrl), passing the context explicitly. The nested ClickHandler likewise passes the activity to openGallery. So openVideo is probably a companion-level function that takes the context, and the member-style call no longer resolves.

I could add a one-argument instance wrapper to the activity, but that duplicates an entry point for a single caller. Instead, I'll call NewsDetailActivity.openVideo with the checker's activity as context in both branches. Nothing else changes: the article!! assertions, the uiHandler posting, the order (dismiss the dialog, then open the video) and the fallback to the main video stay as they are. A test should check that an HTTP_OK probe opens videoAlt, that a failed or malformed probe opens video, and that the dialog is dismissed in both cases.